The bind methods of the RegisterActivity and SchoolActivity view binders wrap every result of finder.findRequiredView in an explicit (View) cast. The casts add nothing and make long lines harder to read and review, and compilers or linters may flag them as redundant. I would like both binders to read cleanly, without those extra casts, while binding exactly as they do today: the same ids, the same failure labels when a view is missing, the same field types and the same debounced click handlers.

Right now RegisterActivity$$ViewBinder.bind looks up each view with finder.findRequiredView(source, id, label) and casts the result to View at once. It then either passes it to finder.castView to get the field's concrete type, such as EditText, TextView, RadioGroup, RadioButton, LinearLayout, ImageView or SimpleDraweeView, or stores it in the local View view so a DebouncingOnClickListener can be attached. SchoolActivity$$ViewBinder follows the same pattern for its back button, mEditText and mRecycleView. Every one of those (View) casts sits on a value that is already used only as a View.

The casts are there because of how the lookup call was written, not because the code needs them. findRequiredView probably returns a View or a type parameter that the compiler can infer from the target. In the assignments to View view the target type is explicit. In the nested calls the target is castView's View parameter. Either way the cast changes nothing the compiler or the runtime can observe, and it adds a layer of parentheses to lines that are already long. It also makes it harder to see the one cast that does matter, the outer cast from castView's result to the field type.

I plan to remove only the (View) cast wherever it wraps findRequiredView, and leave the rest as it is. I will not fold the field-type cast into castView or drop castView in favour of a direct cast. castView is what turns a wrong view type into an error that names the field, much as findRequiredView already names it for a missing view. Keeping it means a layout mismatch still fails at bind time with a clear label rather than as a bare ClassCastException. I also keep the structure where a view that backs both a field and a click method is looked up once and the same reference is reused, as the comments describe.

The one risk is type inference. If findRequiredView is a generic method, a bare call nested as an argument to castView needs argument-position inference, which older Java source levels handle poorly. I need to check the return type of findRequiredView and the project's source level before I rely on this. If the return type is plain View, there is nothing to worry about. Ids, label strings, listener bodies and the calls to clickBirthday, clickSex, clickNext and the other methods stay character-for-character the same, so runtime behaviour should not change.

The same cleanup belongs in SchoolActivity$$ViewBinder, so the two binders stay consistent. They share id 2131689647 for the back button, and a reader comparing them should see the same form in both. I will probably also look for other binders in the project that use the same pattern, so the style does not split.

A test should show that nothing observable changes. Binding a fully populated layout should still fill every field with the right type. Binding a layout that is missing a required id should still fail with the same label, for example "field 'mNicknameEdit'". A view bound to a click method, such as mNextButton, should still call clickNext only once on a rapid double tap. Above all, a clean compile of both binders at the project's source level is the main check for this change.